In the exercice accounting window, the campaign and member filters don't fully go away when their option is unticked. If I pick a member, validate, then go back and untick the member option, the operating account still shows only that member's figures. The same happens with a campaign that is picked and then unticked. Rebuilding either list also leaves the old selection in effect. Unticking an option, or refreshing its list, should drop that filter, so the next validation covers the whole year. Otherwise the totals the user sees are silently narrowed by a choice they think they have undone.

The option handler in GWDFCpta_FEN_Exercice treats the two filters the same way. When the campaign option is ticked, it shows COMBO_Campagne, runs REQ_SELECTIONCAMP, empties the list with listeSupprimeTout and refills it. When the option is unticked, it only hides the combo. The member block does the same with COMBO_Membre_Speculation1 and REQ_SELECTIONMEMB. Neither path touches the stored selections on GWDPGOP_Standard, vWD_IdCampagne and vWD_IDMembre. Those values are probably what the validation reads to filter the report. So a hidden combo still filters, and after an empty rebuild the old id outlives the list it came from.

I'll clear the global in both places for each filter. In the unticked branch, the id goes back to an empty string next to hiding the combo. In the ticked branch, the id is cleared right after listeSupprimeTout, so a rebuilt list never sits beside a stale id. I'm not changing the reports to check combo visibility. The global looks like the single source the reports use, and resetting it where the combo state changes keeps the intent in one handler. The two blocks stay independent, so clearing one filter never affects the other.

The test should reproduce the sequence that fails now. Open the member's operating account and check the totals. Go back and untick the member option. Tick campaign, pick "Contre-saison", then untick it. Validate and expect the whole year's charges and result, not the member's. In the bank/cash book window, the total label should also be reset to 0 before the loop, so an empty result does not show the previous total. The test for that window should assert LIB_SoldTotal is 0.